The single-catalog screen crashes in several ordinary situations. Picking a tree node can crash, because this screen's layouts have no drawer to close. An unknown activity type still crashes after the app has been told to clear its activities. Swiping to a sibling category that has more rows than the current one can break the per-row download progress bars. A horizontal swipe in search mode, where there are no sibling categories, can also fail. Each of these should be handled quietly so the screen stays usable.

In onCategoryNodeSelected the first thing the code does is call mDrawerLayout.closeDrawer(LeftSlideLayout). This screen's layouts hold no drawer, so mDrawerLayout is probably null here, and I guard the call with a null check. A drawer-less layout then just skips the close. Further down, when ActivityType matches none of the known types, it stays null. The code calls clearActvity() but then falls through to the putExtra calls on it. The sibling activities have the same shape, so in all of them I return right after clearing.

The progress bars keep one flag per row in updateDownloadBar. When a swipe loads a sibling category, allData is refilled, but the flag array probably keeps its old length. A sibling with more rows would then index past its end. I reallocate the array to allData.size() at the end of the list-data loading method, so every load, first or after a swipe, gets a fresh array of the right length. Messages with what 111 queued on myHandler carry flags for rows that no longer exist, so I remove them in the same place. If I only resized the array, a stale message could still set a flag on the wrong row.

onTouchEventAction calls checkTouchAction with the horizontal travel, and a switch needs more than RightLeftOffsetMove. In search mode fatherList is null, since there is no sibling list to step through, and checkTouchAction probably reads it. I test fatherList != null first at both call sites, so a long swipe in search mode returns false and the list just scrolls. Tests should check four things: a node tap on this screen does not crash, an unknown type returns cleanly, a swipe into a larger sibling shows correct progress bars, and a wide swipe during a search does nothing.